BaseActivity, BaseFragment and LoadingView carry a pile of alias methods: loadingView, getLoadingView, showLoading, viewIsReady, hide, showMessage and others. Each one just forwards to the real call. Screens use different names for the same thing, so the code is harder to read and maintain. Every screen should use the one canonical API.

In AlbumListActivity the full-screen loader is reached through loadingView(), once to show it during setup and again in the loading observer to hide it. In BaseActivity, loadingView() only returns customLoading(), one of several such forwarders. Other screens reach the same object through showLoading(), getLoadingView(), showLoadingView() or loadingViewFor(). Some of these take a ViewGroup and back-index, others take nothing. Because the names differ, the screens look inconsistent, and the base class has to keep every alias alive.

I'll drop the aliases and have this activity call customLoading() directly. That keeps the same behaviour: showLoading() during setup, and hideAllViews() before toggling pb_loadMore. Every other caller has to move too. That includes the screens that call LoadingView.showError with msg or message, which should pass desc instead. Fragments that override viewIsReady should override initViews. Whatever project-wide search I use should confirm that no other caller of the removed names is left. A test should check that the loader is visible before the first loading emission and hidden after it, and that pb_loadMore follows the flag.